In the pencil trial area, the pencil, ballpoint pen and highlighter buttons should change the tool used on the drawing canvases, and the tapped button should be the only one shown as selected. This matters because users need to see and control which tool they are drawing with.

The existing test sets up the trial area, draws a stroke, idles the main looper for 1600 ms and checks that the canvas is empty again. Nothing checks the paint-type buttons. I still need to look at how the activity wires ViewIds.btn_pencil, btn_ballpoint_pen and btn_highlighter. They probably either do not update page.paintType, or they do not keep the selected state exclusive. The tool has to reach every canvas the page drives, not only the one used in the stroke check. The highlighter maps to Paint.Type.MARK, not to a separate highlighter type.

I will use each button's own isSelected state as the visible signal and clear it on the other buttons, rather than keep a separate record of the selection that could drift from the views. I will extend the test after the stroke check. Clicking pencil must set paintType to PENCIL, select the pencil button and leave the ballpoint button unselected. Clicking the highlighter must then set MARK and deselect the pencil button.